The post details screen has no tests yet, and writing them would mean copying the Robolectric helpers from the downloads screen tests. Those helpers are package-private. They also give every history row a file named after its post code, so a carousel with several files under one post cannot be staged. And reading a toast fails when none was shown. The wanted outcome is to reuse these helpers from another test package, build multi-item posts, and assert cleanly that no toast appeared.

Today DownloadsScreenTest has package-private static helpers. The row method builds an InstagramInfo for a post code, names its CDN thumbnail and its file in the save folder after that same code, and writes three bytes to the file when the status is "over". The toastText method reads the latest toast's tv_tip view. The await method idles the main looper, for up to 200 rounds, until a condition holds. A new details test in app.details needs all three, plus a way to make an undownloaded photo object on its own, because some cases open the screen on a post that is not stored.

I make the helpers public and split the info construction out into a public photo(code, name). Its thumbnail and file name come from name, while the post URL comes from code. Then row(code, name, status) uses photo. The old row(code, status) delegates with name equal to code, so existing downloads tests keep their file layout. This lets a carousel hold rows a1, a2 and a3 under one post CAlbum. Each row gets a distinct thumb URL, which is what the details screen matches on.

Making toastText return null when no toast exists lets tests call assertNull rather than catching a NullPointerException. The caption and tag text in the photo fixture change to "Album #trip" and "#trip". I should re-check any downloads test that asserts the old "text" or "#tag" values. The main guard is the downloads suite still passing unchanged. The new details tests then pin the page counter and paging over stored carousel items.